In the audio player activity, the comment describing the bad-HTML check sits above clearTrackInfo instead of above the method it documents. As a result, clearTrackInfo appears to carry two doc comments and the check appears to have none. The comment should sit directly above the method it describes, so each method's documentation reads correctly.

Right now two Javadoc blocks stack on top of clearTrackInfo. The first says the result is false for a null uri and for the uri recorded in lastBadHtml, and mentions that the field is volatile. That describes differsFromLastBadHtml, which returns true only when uri is non-null and differs from lastBadHtml. The second block is the real one for clearTrackInfo. Javadoc tools probably attach only the nearest block, so the orphaned text is lost, and readers get a misleading picture of clearTrackInfo.

The fix is to move that block, unchanged, to sit immediately above differsFromLastBadHtml. I'm not rewording it, because it already matches the method's logic. The same misplacement exists in the sibling player class around isNewBadHtml, and it gets the same move. Behaviour does not change at all, so no test is needed beyond confirming the code still compiles and the generated docs pair each comment with the right method.